The mutation for buying a PayPal subscription, like the other hand-written GraphQL operations in the network layer, no longer builds against the GraphQL runtime the project uses. It should compile and send its planId variable and selections as before, so subscription purchases keep working.

BuyPaypalSubscriptionMutation overrides an ignoreErrors property and a serializeVariables that takes a third withDefaultValues flag. The runtime's Operation interface probably declares neither, so both overrides fail with "overrides nothing". rootField also points at BuyPaypalSubscriptionMutationSelections.__root, which likely no longer matches what the selections object declares. The fix is to bring the signatures in line with the interface, not to add stubs or a compatibility layer. I drop the ignoreErrors override, serializeVariables takes only writer and customScalarAdapters, and the selections reference becomes buyPaypalSubscriptionSelections.

Dropping withDefaultValues changes no behaviour here. planId is String!, so it is always written and there is no default to fall back on. The sibling operations (AccountInfo, ActiveLicenseSubscription, BuyGoogleSubscription, UpdateRouter, CreatePlan and others) need the same signature cleanup. Their selections references and some `_id` fields are renamed too. A test should serialize the variables and check that planId is present. It should also check that rootField exposes the expected buyPaypalSubscription selection.